The notification code no longer matches the reworked settings, preferences and URL helper APIs, so it does not build. Sound, vibration and show-notification flags are now read through calls. The stored notification channel id is a plain property. The deep-link check takes the URL as an argument. Push handling and channel setup should build against these and behave exactly as before: same sound, vibration, channel choice, deep-link routing and 404 comment fallback.

Today the FCM service reads settings.isPlaySound, isPlayVibrate and isShowNotification as properties. It calls url.isDeepLink() as an extension when routing a "url" action on a TYPE_SUCKS_PUSH message to ACTION_VIEW. NotificationsManager reads the same flags from NotificationsSettings and goes through PrefManager's getter and setter for the channel id. The helpers now expose the flags as functions, the channel id as a property, and isDeepLink as a plain function. So every call site has to follow: isPlaySound(), isPlayVibrate(), isShowNotification(), isDeepLink(url), and PrefManager.notificationChannel read and assigned directly. These are call-shape changes only. The order of the when branches stays as it is, so the deep-link branch still sits above the generic "url" branch, and the channel-id selection keeps its five cases.

The one less mechanical spot is onErrorResumeNext on the Maybe chain that loads a comment. Rx has more than one overload, and an untyped Kotlin lambda can probably resolve ambiguously once the surrounding types shift. I'll give the parameter an explicit Throwable type rather than restructure the chain, so the 404-to-root-comment fallback keeps working as it does. Other callers of these helpers, including places that may use the new caller-first debugLog/infoLog/wtfLog forms, still need a look. A test should check a few things: the right channel id for each sound/vibration combination, that notifications are skipped when showing is disabled, that deep links still open through ACTION_VIEW, and that a 404 still falls back to the root comment.